Setting a drawable on an ImageView at a given icon size is spelled differently depending on where you look. PriceView calls ImageViewUtils.setIconWithSize, the checked-items adapter calls setIcon, the item view holder calls setSizedDrawable, and the trash view holder calls setScaledDrawable. All of them pass the same arguments: an image view, a drawable resource and a dimension. Call sites should share one consistent name so readers and contributors stop wondering whether the variants differ.

In PriceView the coin icon is set in three places: one path uses the view binding's imagePrice, the edit-mode start uses the edit binding's imagePrice, and the view-mode start sets the formatted price text and then the icon. Each calls ImageViewUtils.setIconWithSize with R.drawable.ic_coin and the text_size_input_field_icon dimension. Elsewhere the small coin goes through setIcon, setSizedDrawable or setScaledDrawable with the same (ImageView, drawable res, dimension) shape. "Scaled" in particular suggests a different behaviour from "sized", though probably they all do the same thing. I still need to confirm that in ImageViewUtils before folding them into one.

I'm settling on setSizedIcon for every call site. It is descriptive, and none of the existing names wins on merit. Keeping one of the old names and routing the rest to it would leave deprecated aliases around for no real benefit. The arguments and resources at each site stay exactly as they are, so behaviour shouldn't change, provided the helpers really are identical. ImageViewUtils itself has to gain setSizedIcon and drop or merge the old variants. I also need to search for remaining callers, including Kotlin ones, so nothing still references a removed name. A test should check that setSizedIcon leaves the image view showing the given drawable at the requested dimension, the way the old helpers did.